The attribute type validator picks its per-type checks by switching on a type's bare integer code. A reader has to remember that 0 is binary, 5 is flag, 7 and 18 are the two image types, 14 is relationship, 22 is external content reference, and so on. That makes the rules hard to review, and it is easy to attach a check to the wrong type. The same bare codes show up in switches elsewhere in the codebase. Every case should name the type it handles, and validation results for every type code must stay exactly as they are today.

Both validation overloads in AttrTypeValidator switch on enAttrType.num and use integer literals as case labels. The first overload handles 0 (checked against "!@$%^&()=+"), 5 (case-insensitive TRUE/FALSE), 7 and 18 (FileUtils.isValidImageType) and 22 (the "vbr:/.*/.*/.*/.*" pattern). Its comment notes that 4 and 14 are checked only by the other overload. The second overload adds 4 (isTimezoneValid, failing with INVALID_VALUE_FOR_TYPE_ENUM) and 14 (a case-sensitive prefix match on "INVALID RELATIONSHIP SPECIFIED"). It also has a long run of codes that simply return true. None of these labels says which type it means, so the meaning lives only in comments and in the reader's memory.

The type is a class that carries a num field, not a Java enum, so I can't switch on the object itself. I could rewrite each switch as an if/else chain of equals calls, but that hides the structure and drops the compiler's duplicate-label check. The better option is to keep switching on num and label each case with a named int on BasicTypeEnum: BINARY, FLAG, IMAGE, THUMBNAIL_IMAGE, EXTERNAL_CONTENT_REFERENCE, TIMEZONE, RELATIONSHIP, plus the pass-through set from CATEGORY through RICH_TEXT. For that to compile, each name has to be a static final int initialised with a constant expression. Before relying on that, I still need to check how those members are declared on BasicTypeEnum.

The main risk is getting a mapping wrong. The mapping I'm working from is 0 BINARY, 1 CATEGORY, 2 CURRENCY, 3 DATE, 4 TIMEZONE, 5 FLAG, 6 GROUPING, 7 IMAGE, 8 IMAGE_URL, 9 INTEGER, 10 LOOKUP_TABLE, 11 NUMBER, 12 NUMBER_ENUMERATION, 13 PASSWORD, 14 RELATIONSHIP, 15 SEQUENCE, 16 STRING, 17 STRING_ENUMERATION, 18 THUMBNAIL_IMAGE, 19 THUMBNAIL_IMAGE_URL, 20 URL, 22 EXTERNAL_CONTENT_REFERENCE, 23 RICH_TEXT. Code 21 has no case in either switch, so it must keep reaching whatever each switch does outside its cases, and no named label may quietly cover it. I have to check every constant's value against this table, because a silent swap such as IMAGE with IMAGE_URL would change validation without any compiler error.

Control flow must not move either. The handled blocks end in return statements, and I keep case order and grouping unchanged: IMAGE and THUMBNAIL_IMAGE still share one block, and the pass-through group still ends in a single return true. That keeps any fall-through behaviour identical. The first overload still leaves TIMEZONE and RELATIONSHIP unhandled, as its comment describes, and I'm not widening what it checks.

The same cleanup applies to other switches over integer codes: DBTypeUtility's mapping from basic types to DbTypeEnum and its switches on DbTypeEnum codes, Node.isSingleValued over SchemaFacetEnum, a relationship-direction switch using SOURCE and DESTINATION, and a DATE case in a script export path. Each of those enum-like classes needs matching int constants with the right values. Doing them all together keeps the convention consistent, so no new bare-number switch gets copied from an old one.

Tests should fix the behaviour per type code, not the wording of the labels. For each overload, I'd feed one representative type for every code from 0 to 23 (21 included) and check that the result is unchanged. Useful cases are "true" and "False" passing for flag while " true", "1" and "yes" fail; a bad image value failing for both image types; a bad "vbr:" URI failing; an invalid timezone and the relationship marker failing only in the second overload; and a value with special characters rejected for binary. A cheap extra check is that each named constant equals the old literal it replaces.